The Vungle S2S banner adapter is out of step with the rest of the ad modules. It still imports the logger from its old package, calls the old Vungle SDK manager class, and uses the old ConfigParser id-formatting helper. Since those have moved or been renamed across the project, this adapter needs to follow so it compiles and bids like the other S2S adapters.

Right now VungleBannerS2SAdapter pulls LogUtil from utils and calls VungleSdkManager.getInstance() to check isInit() and to call initSDK() with the app id. When the SDK is not ready, it logs and returns null rather than building a bid. When it is ready, it builds a BidRequest, using ConfigParser.formatId for the platform id (7) and for adPlatConfig.platId. The sibling Vungle interstitial and native banner adapters are being moved to ads3.LogUtil, VungleInitManager and ConfigParser.toStringValue, and the Mintegral native banner to ads3.LogUtil and ConfigParser.toStringValue. So this file would probably stop compiling, or drift out of line with the others, if I leave it alone.

I'm keeping the behaviour the same and only renaming. It is still init-then-return-null on a cold SDK, still platform id 7 and instl 0, and still the same token and adz fields. I'm not adding any new logic here. I should check that toStringValue returns the same string formatId did for ints, because the bid server probably matches on those exact values. A test should pin that the request carries platId "7" and adzTag equal to the platId string, and that null is returned before init.